The ovulation preferences interface claims several stored values always exist, yet a fresh install or cleared preferences has none. Callers are never made to handle the missing case. The declared types should match what the stored preferences can actually return.

The interface currently declares contraceptionUsage, hormoneReplacementTherapy, hormoneStatus, cycleInfluence and nextCycleStartDate as non-null. The implementation reads them with preferences.getObject, which probably yields nothing when the key was never written. So the non-null contract either hides a null or forces an arbitrary default. I am making these five nullable, and updating OvulationPreferencesImpl's overrides to match, starting with hormoneReplacementTherapy and contraceptionUsage. Callers such as OvulationRepositoryImpl then have to deal with absence explicitly.

askedSettingsUpdateToday goes the other way and becomes non-null. I need to check that the getter always produces a date.

unsyncedFlowIntensities becomes a read-only List. Callers should replace the whole list rather than mutate it in place, because an in-place change would not be persisted. The repository reads it with toTypedArray and passes the array to sendFlowIntensity, which now takes an Array instead of a vararg.

Tests should cover reading each nullable property after clear(), which should give null. They should also cover a round-trip write and read of the flow-intensity list.